When the backend rejects a request with an error reply, the app shows a generic "unknown error" dialog instead of what the backend said. For example, asking for a forgotten username with an unregistered email, or entering a wrong mobile verification code, tells the user nothing useful. The error dialog should show the backend's own description of the problem.

BaseActivity.showError picks its text from an explicit message, then the throwable's own message, then the generic unknown_error_message string. An ApiException carrying an error reply probably has no useful message of its own. The backend's text sits in its errorResponse description, so it never reaches the dialog. The smallest fix is one more fallback in that chain: after error?.message, try (error as? ApiException)?.errorResponse?.description, and only then the generic string. Because the lookup is a safe cast, other throwables keep their current behaviour. An explicit message from the caller still wins. I am not rewriting each screen's error handling, since they all funnel through showError.

The tests should pin down the real texts end to end against the test BackendServer. In the forgot-username flow, an email like nobody@example.com should produce a dialog reading "User not found". In MobileNumbersTest, a wrong code should show "The code is not the one sent to 2175550199", and the correct code should still verify. The reply is asynchronous, so the tests wait with waitFor on the latest dialog's message rather than asserting right away.